Search results in the account search screen are appended to the list backing the adapter from the background fetch thread. The ListView can therefore see the data change before the adapter is notified, which risks crashes or inconsistent rows. New results should reach the list only on the main thread.

Right now the worker thread parses each row into a map, collects the maps in a local list, and calls alData.addAll(list) before posting a Runnable to the main looper. For a non-empty page, that Runnable only removes the footer and calls mAdapter.notifyDataSetChanged(). So the adapter's backing list is modified on a background thread, and the main thread may lay out rows in the gap before the notification. ListView typically rejects this with an "adapter content changed but not notified" error.

I plan to move the addAll into the posted Runnable, inside the list.size() > 0 branch, so the append and the notify happen together on the main thread. An empty page appends nothing, as before. I'll update the Javadoc to say that. The error path, where nothing is posted, stays as it is. The page-1 replacement of alData and the adapter still happens before the append, and I should check which thread that runs on. The rank-account search screen has the same pattern and gets the same fix. A test should confirm alData changes only on the main looper and matches the adapter count after each page.